In search results, the "All" page has "View all" cards for documents and videos and for tests. It also has the content and test labels in its summary. Tapping any of these should switch to the matching results page. Today that switch goes through a process-wide entry point on the results screen, not the screen that actually hosts the page. When that global reference is stale or missing, the tap does nothing or acts on the wrong screen. The wanted outcome is simple: every "View all" and summary tap opens the right page on the screen the user is looking at.

Right now `SearchAllFragment` switches pages by calling the static `SearchResultActivity.selectTab(2)` for documents and videos and `selectTab(3)` for tests. It does this from six places: the two "View all" cards (`cvViewAllDocVid`, `cvViewAllTest`) and the `tvSearchContent` and `tvSearchTest` click handlers, which are set in two separate branches of the response handling. A static call like that probably leans on some global hold of the activity or its tab layout. That holder can point at an earlier results screen, or at nothing after the process is recreated. The fragment already knows its host, so going through a global is the fragile part.

I plan to have the fragment ask its own host to switch. It will cast `activity` to `SearchResultActivity` and call an instance method, `openSubTabs`, with the same indices 2 and 3. I am not patching the static holder, because any lifecycle or back-stack mismatch would bring the same problem back. The cast assumes this fragment is only ever hosted by `SearchResultActivity`, and that is worth confirming. The clicks only fire while the fragment's views are alive, so `activity` should be non-null at that moment. On the results activity, the instance method has to select the page. After that, the static `selectTab` and whatever it stores can probably go, once I check that no other callers remain.

A test should follow the real path: start from Home, tap the search icon, and confirm that an empty field opens no results. Then type a query, reach the results, and check that each results page shows its matches. Finally, tap a "View all" card and check that the matching page is the selected one on that same activity.